The splash-screen ad code looks up its interstitial ad unit through a hard-coded numeric resource id. When resource ids shift between builds, it can load the wrong string or fail. The lookup should refer to the splash interstitial string by name so it survives regeneration.

Today `CountDownAdTimer`, inside `onAdsReady`, calls `activity.getString(2131820785)` to get the ad unit id it hands on with `splash.adListener` to the mediation branch. That literal is only correct while aapt keeps assigning the same id to the splash interstitial string. The build probably now reorders type ids, since the anim/attr type ids get swapped in resources.arsc and R.java. Once that happens, any baked-in integer can quietly point at the wrong resource or at nothing. Using `R.string.splash_interstitial` ties the lookup to the resource name and lets the compiler catch a missing entry. It needs a new import of `com.Fentavia.name_dictonary.R`.

I don't want a runtime `getIdentifier` lookup. It is slower, it hides typos until runtime, and the generated R class already exists.

The same change goes into the other adapters: the word list interstitial, plus the language adapter's anim, array and colors. I should check that `splash_interstitial` exists in the string resources.

A test should confirm that the splash flow receives the splash ad unit string for both mediation provider 0 and provider 1.